Parsing an m3u8 playlist fails in several ways. If the playlist request fails with an error that isn't an HTTP error, nothing reports the failure and the caller waits forever. EXT-X-KEY lines are parsed as if the URI were the last quoted value on the line. When IV or another attribute follows it, the wrong key path is read and the saved playlist line is damaged. The file writer, the key connection and its stream are not closed on every path. I want every failure reported to the handler, key URIs extracted correctly with the other attributes kept, and those resources always released.

Today the playlist fetch's error callback only does something when the throwable is the HTTP error type it checks for. In that branch it either handles the case or posts ANALYSIS_FAIL with the HTTP exception. Any other throwable, such as a timeout or a parse error, falls through without posting anything, so the caller never gets a result. The fix is an else branch on that outer check that posts ANALYSIS_FAIL with the throwable itself. Every error then ends in a message the handler already knows how to treat.

The EXT-X-KEY handling takes the first double quote on the line and assumes the closing quote is the last character. A line like METHOD=AES-128,URI="...",IV=0x... breaks that assumption. The path then includes the closing quote, the comma and the IV except its last character. The rewritten line also drops everything after the URI, so the IV is lost from the saved playlist. I'll match only lines that contain URI=" and find the opening quote from that marker. The closing quote is the next quote after it, and the path is the text in between. When rewriting an absolute key URI, I'll keep the prefix up to the opening quote and put segmentSetkey in place of the path. Then I'll append the rest of the line from the closing quote onward, so the trailing attributes survive. A key line without a URI, such as METHOD=NONE, no longer enters this branch. It probably goes down the ordinary line path, but I still need to check what the remaining branches do with it. The https rewrite of absolute URIs and the relative-path handling stay as they are.

For resources, the FileOutputStream is declared inside the try, so an exception midway leaves it open. I'll hoist it out and close it quietly in the existing finally, next to the process lock. The key download has the same shape. The HttpURLConnection and its InputStream are locals inside the try, and the code has several early returns and a catch that posts failures. I'll hoist both, close the stream quietly in a new finally, and disconnect the connection if it was opened. I'm keeping the current 16-byte single-read rule and its error code unchanged, since this work is about cleanup rather than validation.

The hand-written cleanup, rather than try-with-resources, is there because the variables have to outlive the try. For the connection it's also because HttpURLConnection isn't Closeable and needs disconnect(). IOUtil.closeQuietly already handles null, going by how it's used on processLock.

Tests should cover several cases:
- A key line whose URI is followed by IV yields exactly the URI as keypath.
- For an absolute URI, the saved line keeps the IV and has segmentSetkey between the quotes.
- A key line with the URI last still works.
- A non-HTTP failure of the playlist request produces ANALYSIS_FAIL carrying that throwable.
- An exception during parsing still leaves the output file closed and the lock released.